The chip styling in the symbol filter popup calls the shape drawable builder through cryptic one-letter members (a(), B, v, N()). These are unreadable and brittle. Chip border width, colour and background should be set through the builder's readable, named API, the same way the sibling popups are being moved over.

Right now updateChipState gets the ShapeDrawableBuilder with chipView.a(). It writes the stroke width into field B and the stroke colour into field v, picking button_main_button when the chip is selected and line when it is not. It then calls N() to push the result to the background. Nobody can tell what these names mean without checking the library, and poking fields directly skips any setter logic the builder might run. Similar classes such as SelectMainSymbolBottomPopup, SignalFilterBottomPopup and ChoosePicView are getting the same conversion. For those that show both forms, B maps to setStrokeSize, v to setStrokeColor, a()/m() to getShapeDrawableBuilder, and N() to intoBackground.

I'll switch this method to the named calls and leave the behaviour alone. The icon visibility toggle, the borderWidth value and the colour choice stay exactly as they are. I can't rule out that the setters do extra work the raw field writes skipped. A quick check should confirm that selected chips still show the main-button stroke at borderWidth, and unselected chips show the line colour.